The dialog for unassigning a lesson from a folder, along with several fragments near it, does not build or bind properly. Its view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot tell which view each field should hold. The folder list is also packed and unpacked through an unclear helper, f_2, instead of the Parceler library used elsewhere. The dialog should bind its delete button, folder spinner and progress bar, and should pass its folder list through its arguments.

At present UnassignLessonFromFolderDialogFragment declares btnDelete, spinnerFolders and progressBar with @BindView and no argument. ButterKnife needs a view id for each field, so these fields cannot be bound. newInstance stores the folder list under FOLDERS with f_2.c, and setupView reads it back with f_2.a. f_2 is an unclear name imported from k.c. The wrap and unwrap pair should be the Parceler calls. Parcels.wrap and Parcels.unwrap match that pair directly, so I import org.parceler.Parcels and swap them in. I give each binding its R.id value: btnDelete, spinnerFolders and progressBar. I assume the layout uses those ids, and I still need to check the dialog's layout file to confirm them.

The same swap is needed in LessonsListFragment, ProfessionalCourseLessonsFragment and OneFromManyModeFragment, and probably in other files too. In every case the wrap and unwrap must change together, because the key written in newInstance or showPage is the key read later. One edge case is that the object being wrapped here is a List of FolderModel, not a single model. FolderModel probably has to be marked for Parceler so the list can be wrapped. I leave the unchecked unwrap into setFolders as it is. A useful test would open the dialog with a few folders and confirm that the spinner shows them. It should also confirm that lessonId and the list are still correct after the fragment is recreated.